On the profile screen, choosing a birth date puts the formatted date, or the "not set" placeholder, into the birth time field, and the birth date field never updates. Separately, picking an avatar image opens input streams on the content URI for decoding and for reading rotation, and never closes them. Each pick leaks those handles. The date should show in its own field, and the image streams should be released once they have been read.

The method that renders the birth date formats day and month with DateFormatter, or falls back to R.string.notification_not_install when either part is -1. Both branches write to binding.birthTimeContainer, which is plainly a copy-paste slip. Both should go to binding.birthDateContainer. The -1 check and the early return stay as they are. The time-rendering code probably writes to birthTimeContainer on its own path, so I'd check that it still sets that field correctly.

In DecodeBitmapStep, the decode path hands contentResolver.openInputStream(src) straight to BitmapFactory.decodeStream and never closes it. The rotation path opens a second stream with !! and passes it to BitmapRotation.readExifRotation, also unclosed. I'll wrap each stream in use so it closes even when decoding or EXIF reading throws. For the decode, openInputStream can return null, and a safe call followed by use lets that null fall through the existing elvis to ProcessingException, the same as an undecodable stream. The outer catch still wraps everything with code 9, so error behaviour is unchanged. The rotation path keeps its !!. Its failure handling is a separate question. Tests should check that the date lands in birthDateContainer and the placeholder appears when day or month is -1. They should also check that both streams are closed after a pick, including one whose decode returns null.